The market fragments listen for TrendView long presses through different interfaces: HSMarketFragment implements OnTrendLongPressListener with onTrendLongPress, and HKMarketFragment implements LongPressListener. Every consumer should use one consistent long-press listener contract on TrendView, so the chart view has a single callback shape to support.

HSMarketFragment implements TrendView.OnTrendLongPressListener and overrides onTrendLongPress(int what, TimeSharingData). The body turns pull-to-refresh off while what == 1 and freezes layout during the press. HKMarketFragment implements a differently named TrendView.LongPressListener. TrendView is being moved to one interface, OnLongPressListener, and the old names are probably going away. If they are removed, this fragment no longer compiles; if they stay, it stops getting callbacks. So I switch the implements clause to TrendView.OnLongPressListener and rename the override to onLongPressing, keeping the same (int, TimeSharingData) parameters. The body stays as it is.

I could keep the old interface as a deprecated alias, but that leaves two contracts, which is the thing being removed. Other fragments that register with TrendView still need a look. The wiring that passes this fragment to the view should need no change, because the fragment is still the same object, now typed as the new interface. A test should show that a long press with what == 1 disables refresh and any other value turns it back on.